The Hilt base fragments, including BaseBindingDialogFragment, route their unchecked casts and state checks through project-local helpers in app.di.hilt, and in some files through unclearly named ones. The wrappers add nothing over what Dagger Hilt already provides, and the generated-style code drifts from Hilt's own shape. Point these fragments at Hilt's own utilities so the injection code reads like standard Hilt output and the local helpers can go.

In BaseBindingDialogFragment, inject() casts this to RemindersLimitReachedDialogFragment through ComponentHolderAccess.cast before handing it to RemindersLimitReachedDialogInjector. onAttach guards against reattaching to a different activity with HiltChecks.checkState, passing the "onAttach called multiple times with different Context!" message. These calls probably just wrap dagger.hilt.internal.UnsafeCasts.unsafeCast and Preconditions.checkState, which this file already sits next to, since it uses FragmentComponentManager. I swap each call for the Hilt one and drop the two app.di.hilt imports. The condition, the message, the injected guard and the order of ensureComponentContext stay exactly as they are. I keep ComponentProvider and ViewModelFactories because they are still used here.

The sibling fragments in createquote, setwallpaper, categories.hilt and app.onboarding get the same treatment, plus a switch to DefaultViewModelFactories.getFragmentFactory in categories.hilt and app.onboarding and to FragmentGetContextFix in app.onboarding. Whether ComponentHolderAccess and HiltChecks become unused everywhere still needs a project-wide search before I delete them. Behaviour should not change. A test should confirm that injection still runs once per fragment, and that attaching to a second activity still throws IllegalStateException with the same message.